The binding code for the scan-error bottom sheet looks up its views through an unclear helper, `t.i`, imported from the fragment package. Its `createBinding` also declares an odd return type, `e5.a_2`. Other screens are moving to the standard view-binding API, and this sheet should do the same. The aim is for the code to be readable, with the same layout checks and the same error behaviour as today.

Today `createBinding` inflates `component_simple_popin_layout` unattached and checks three ids in order: the button, the image and the text. Before each check it stores the id in `i`, so the thrown error names the first view that is missing. The image is only null-checked, and the returned `ButtonLabelBinding` holds the root `LinearLayout`, the `UButton` and the `TextView`. The lookup goes through `androidx.fragment.app.t.i`, and the return type is `e5.a_2`. Neither name says anything. `DispatchActivity` and `OnBoardingActivity` are being switched to `ViewBindings.findChildViewById` in the same pass, so I am making the same switch here to keep them consistent.

I am swapping each `t.i` call for `ViewBindings.findChildViewById` and declaring the return type as `ViewBinding`. That probably matches what `AbsViewBindingBottomSheetDialogFragment` expects, but I still need to confirm it. It also means `ButtonLabelBinding` has to implement `ViewBinding`, which is worth checking too. Renaming the variables or restructuring the nested checks would make a bigger change for no gain, so the order of the checks and the handling of `i` stay as they are. The old `t` import goes away.

A test should inflate the layout and check that the binding's root, button and text are the expected views. Removing each required id in turn should still produce the error naming that id.